On the signature capture screen, a user can save a signed receipt without having selected any reward program. Only the recipient name, the phone number and the signature are checked. The save then goes ahead with no program attached. Saving should be refused with a clear notice, shown after the existing checks, whenever no program has been chosen. Separately, a save that comes back with an empty result should be treated as failed instead of breaking.

SaveChuKy runs its checks in a fixed order: recipient name, phone, phone length of at least 10, then bitmap1 for the signature. Only the first failing check raises a Model.ThongBao notice. Nothing checks the reward program, so a save can proceed when cttrathuonlist is null or empty, or when ctky_fk is null, blank, or the literal "NULL". That "NULL" string is probably what some code path stores when nothing is selected, but I still need to confirm where ctky_fk gets set. I'll add one more else-if after the signature check so the order stays predictable: the existing checks keep their position and the program check runs last. I'll update the order comment to match. The list and the key are both tested because an empty list with a stale key, or a list with no key, are both unusable.

In the worker, result is accepted when result[0] equals "1". The existing comment says a null or empty array, like the one the offline path returns, should leave result false. But the current expression indexes result[0] without a length check, so an empty array throws instead of yielding false. Adding result.length > 0 makes the code match that comment, and the message line already guards its own length. Tests should cover each missing-program variant producing the new notice, and make sure a missing signature still reports the signature notice first. They should also check that an empty returned array gives result false and an empty message.